Language and sort-order settings are passed around as bare integers: 1 and 2 for Japanese and English, and 1 through 5 for the sort orders. Every activity reads and compares these numbers on its own. This makes the code hard to read and easy to get wrong, because each screen has to agree on what each number means. The wanted outcome is that the same values are referred to by meaningful shared names, with no change in behaviour.

In the detail screen, the language is read from the "setting" preferences with a fallback of 1. `favButtonChange` picks the English favourite drawables only when `lang == 2` and uses the Japanese ones otherwise. Nothing in the code says that 1 means Japanese or that 2 means English. That knowledge is repeated in the opening screen, the main screen, index, together and credit. I want all of them to use the named constants `Multilingual.LANG_JA` and `Multilingual.LANG_EN`, plus the `MultilingualDB.ORDER_*` constants for sort order. Then no screen can drift from what the opening screen stores. This file needs the `Multilingual` import, the named fallback, and the named comparison.

The constants have to keep the same values, so stored preferences and the else-to-Japanese fallback behave exactly as before. I could define these constants locally in each activity, but the language classes already own the meaning of these values, so they belong there. A test should check that a stored 2 still gives the English buttons, and that a missing or unknown value still gives the Japanese ones.